On the old attendance summary screen, an end date the user picked by hand sticks around after the range is reset. When the default range is set, when a new start date is chosen, or when the range is recalculated for a month, the summary can still use the earlier hand-picked end date. The result is a stale or inconsistent period, sometimes ending before the new start. Any of these resets should discard a previously picked end date.

The fragment keeps two end values: endDate, which the code derives, and endDateUser, which probably holds the end the user set through datePickerEndDate. Three places recompute the range. The default setup sets startDate to just before the month start and endDate to just before now. The start-date picker listener sets startDate, moves the picker's min date and derives a suggested end. The month-based routine sets endDate to the last day of the month and clips it to today when that day lies after now. None of them touches endDateUser, so an earlier manual choice probably still wins wherever it is checked ahead of endDate. It may even fall before the new startDate.

My fix is to set endDateUser to 0 in each of those three places, right where startDate or endDate is assigned. I am treating 0 as "no user choice", so I still need to confirm that every reader of endDateUser reads it that way. I could instead validate endDateUser against the new start when it is read, but clearing it at the point of reset is simpler and also matches the suggested end the listener already derives. A test should pick an end date, then change the start or the month, and check that the derived end is used.